The shifter mode repository does not line up with the libraries it depends on. Room's query acquire call passes its arguments in the wrong order. The "first or null" helper comes from a collections class that does not match the Kotlin standard library. `observeShifterMode` hands callers a project-specific adapter type instead of a standard RxJava `Observable`. I want the class to build against Room, the Kotlin stdlib and RxJava as they actually are, and I want `observeShifterMode` to return a plain `io.reactivex.Observable` that callers can compose directly. Storing and observing shifter modes should behave the same as before.

Right now the repository does two things. When a mode is saved, it reads the bike's latest mode through `getShifterModes(i)` and takes the first element with `Lists.firstOrNull`. An empty history yields null, so the first mode for a bike is always stored. After that, an event is written only when the new mode differs from the stored one. For observing, `observeShifterMode` casts the dao to `ShifterModeChangeEventDaoImpl`. It then acquires a `RoomSQLiteQuery` for the "latest shifter_mode by bike_id" statement and binds the bike id at index 1. It builds a flow over the `shifter_mode_change_events` table with `RoomQueries.createFlow`, wraps it in `MovementDataBroadcaster` with a `FunctionPredicate`, and finally passes it through `SubscribeDispatchFlowable` with a `SwitchMapper`. The result is `.convert()`ed and cast to `SubscribeAdapter`.

The problem is at the edges where this code meets library APIs. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, but the code passes them the other way round. The empty-safe first element should come from Kotlin's `CollectionsKt.firstOrNull`, which returns null on an empty list and so keeps the "first mode is always stored" rule. The return type matters most: a `SubscribeAdapter` produced by a cast after `.convert()` is not something ordinary RxJava callers can chain on.

I'd rather fix this at the root than bolt a converter onto the current return value. I'll build the final stage with the `rx.operators.Ble` operator, keeping the same upstream, the same `SwitchMapper(1, DrareVexStateMapper.variant21)` and the same trailing `0`, and call `.toObservable()` on it. The method can then declare `io.reactivex.Observable` with no cast. `Ble` is an unclear name, so I'll check that it really takes the same three arguments as the operator it replaces and exposes `toObservable()`. Callers of `observeShifterMode` probably typed their results as `SubscribeAdapter`, and those call sites still need a look. The two unused imports go away.

Some behaviour stays as it is. The cast to the Impl class still throws for any other dao subclass. The statement is still handed to the `QueryTask` and not released in the method. The query's ordering and `LIMIT 1` are unchanged. A test should check three things. First, `observeShifterMode` emits the most recent mode for the bound bike id and emits again when `shifter_mode_change_events` changes. Second, saving the same mode twice records only one event. Third, saving into an empty history always stores the mode.